Two of the app's routes open to a blank screen. The workout logger route (kind 1) and the exercise detail route ("exercise/{code}", kind 3) draw nothing, even though each has a view model attached. The logger should show its list of the current workout state, with the RIR-logging option, plus the personal-record badge. The exercise route should show the exercise's display name and its history as the logger shows an exercise's last time: its sets, last day and best e1RM. Right now users cannot log a workout or look at an exercise's past performance.

Today `RouteEntry.invoke` handles kinds 2, 4, 6 and 9 in some form. For kinds 0, 1, 3 and 5 it does nothing, and the class comment says no screen takes what those view models hold. For 1 and 3 that is no longer true. `TrainingViewModel` exposes `stateReader`, `sharedState` and `analytics`, and `ExerciseViewModel` is an empty class that the factory builds with no arguments. I am leaving 0 and 5 as they are and updating the comment to match.

For kind 1 I collect `stateReader` and `sharedState` as state through `vw6.e`, as the other branches do. I pass both, with the view model, to `MultiStepLambda` under its default case, and render that in a `LazyLists.lazyColumn`. After the list I put `TrophyComposables.AnimatedBadge` on `logger.analytics`, which is the personal-record notifier. I am reusing the lambda that already lays out the logger's list instead of writing a new one, so the route and the logger look the same.

For kind 3, `ExerciseViewModel` needs data. It takes a `PerformanceRepository` and a user id, exposes a nullable `history` flow of `LastTime`, and its `load(code)` fills that flow from `loadExerciseHistory` in `viewModelScope`. Case 12 in `MainModelFactories` then passes `app.reminderRepository` and `app.apiKey`. I could load in the view model's constructor, but the factory has no route arguments to give it. So the entry reads "code" from the `BackStackEntry` arguments. It keeps the last loaded code in the composer slot (`c.K()` and `c.f0`) and calls `load` only when the code changes, so recomposition does not refire the query. The name comes from `ExerciseNames.displayName(code)`. The history goes through `ValueContentLambda` case 6, the logger's last-time view. That view is skipped while `history` is null, which means still loading or no stored sets. The code uses `code.equals(...)` directly, so it assumes the route always carries a "code" argument. I should check the navigation graph to confirm that.

Tests should cover the following. `load` runs once per distinct code and runs again after navigating to a different code. A null history shows only the name. A loaded `LastTime` shows its sets, last date and best e1RM. Kind 1 shows the list and the badge, and flipping `sharedState` changes the RIR fields.